Video decoding stops too early. When the source runs out of input, the pull loop stops draining the decoder. Frames already queued but not yet produced are never delivered, so the last frames of a clip go missing. Decoding should keep returning frames until the decoder's output has actually ended. That way every frame reaches the caller.

Right now both `pullNextRawData` and the loop further down gate everything on `inputAvailable`. `queueInput` returns 0 once end-of-stream has been queued. At that point `inputAvailable` goes false, and the whole block is skipped on the next call, including the `dequeueOutputBuffer` drain. The decoder still holds frames in flight, so they are dropped and the function returns false while output remains. The companion audio source has the same gating, and it changes alongside this one the same way.

I'll widen the outer condition to `inputAvailable || outputAvailable`, and call `queueInput` only while `inputAvailable` is true. That way end-of-stream is never re-queued, and draining continues until `outputAvailable` flips. The alternative of a separate drain loop after end-of-input would duplicate the output handling, so keeping the one path is simpler. The return-false contract now means output has finished, and the comment should say so. In the loop variant, the existing `!outputAvailable` break still ends it. A test should decode a short clip to completion and check that the count of delivered frames matches the track's frame count, including the trailing frames emitted after input end-of-stream.